In the series list, a recycled row can keep the previous series' picture or a spinning progress indicator when the new series has no image to load. Each row should show the default cricket thumbnail with the spinner hidden, so stale images and endless spinners never appear.

In `SeriesAdapter`'s bind code, both paths that end without loading an image call `Picasso.with(context).cancelRequest(viewHolder.img)`. This stops a load started for the row's earlier series from landing here. One path then sets nothing on `img`, so the old bitmap stays. The other sets `R.drawable.cricket_series_thumbnail` but leaves `prograssBarSeries` alone. Cancelling also silences the cancelled load's callbacks. The success or error handler would normally hide the spinner, so it probably stays visible forever.

I want each non-loading path to reset the row fully right after the cancel: thumbnail image, spinner `View.INVISIBLE`. Putting the reset inside the Picasso callbacks can't work, because a cancelled request never calls them. Resetting at the top of bind for every row would also hide the spinner on rows that are about to load, so I keep it to these two paths.

A test should create one holder and bind it to a series that starts a load. It should then rebind the same holder to a series with no image and check that `img` shows the thumbnail and the spinner is invisible.